The parameter names in ServerHandler are long and vague: `channelHandlerContext` is spelled out in full everywhere, and the message and exception arrive as `obj` and `th`. This makes the handler slow to read and harder to compare with the usual Netty handler examples. I'd like the parameter names across the handler and its listener interface to follow the conventional short Netty style, with no change at all to behaviour.

Today the handler forwards Netty callbacks to an optional SocketEventListener. channelActive, channelReadComplete and channelInactive each call the matching listener method if a listener is set. channelRead casts the incoming message to ByteBuf and passes it, along with the context, to onRead. exceptionCaught prints the stack trace, closes the context and then calls onException. All of this stays as it is. The only problem is naming: `channelHandlerContext`, `obj` and `th` read poorly next to Netty's own convention of `ctx`, `msg` and `cause`. I'm renaming to exactly those names, because anyone who knows Netty recognises them right away. I'm also renaming the first parameter of the interface method onRead so the listener contract matches the handler.

Parameter names in Java are not part of a method's signature, so the overrides still match ChannelInboundHandlerAdapter. Implementers of SocketEventListener can keep whatever names they already use. No callers need to change.

The main risk is a missed occurrence inside a method body. For example, exceptionCaught still calling `th.printStackTrace()` after the parameter is renamed would fail to compile. That makes compilation the real check here. There is no new behaviour to pin down with tests. Existing tests, if there are any, should keep passing: a read reaches onRead with the same ByteBuf, and an exception still closes the context before onException fires.